The main tab screen no longer compiles against the current layouts and base classes. The view IDs in the main tab layout have been renamed, so the view pager and the service overlay now have different generated binding properties. BaseFragment is now generic over its delegate type, so the untyped fragment array no longer type-checks. The main tab screen needs to build again. It should keep its current behaviour: every tab page stays alive, tab titles stay as they are, the service overlay shows only on the service tab, and programmatic tab selection works.

MainTabDelegate builds an array of five fragments. It wraps the host's supportFragmentManager in a TabAdapter, sets offscreenPageLimit to list.size - 1 so every page stays resident, and links tabLayout to the pager. On tab selection it shows tabService only when the position is 2. selectTabByIndex jumps to a page without animation. All of this refers to viewBinding.viewPager and viewBinding.tabService, and those names no longer exist after the layout IDs were renamed. The generated binding now probably exposes vp and flTabService. Other delegates get the same rename treatment, for example dismissView becoming vDismiss and the home list IDs becoming modelList and daRenList.

The fix is a mechanical rename at every use site: the adapter assignment, the offscreen limit, setupWithViewPager, setCurrentItem, and the visibility toggle. I am not changing the logic. Reverting the XML IDs would fight the other files that already use the new names, so I keep the new IDs. BaseFragment now takes a delegate type parameter, so I type the array as arrayOf<BaseFragment<*>>. A star projection fits here because each fragment has its own delegate type and I only need them as fragments. I still need to check that TabAdapter and the list built from the array accept BaseFragment<*>. If either expects a raw BaseFragment, its signature needs the same update.

There is no new behaviour to test, so a successful build is the main check. A smoke test should confirm that selecting position 2 makes flTabService visible and any other tab hides it. It should also confirm that selectTabByIndex moves vp, and that all pages survive switching.